When a user opens navigation to an address whose title contains spaces, parentheses, ampersands, "#", or non-ASCII text, the map app gets a broken query. The pin label comes out wrong, or the location is misread. The label should arrive intact whatever characters the title holds.

showNavigationPopView builds a geo: URI by putting mAdsTitle straight into the query as "q=lat,lng(title)" and passes it to Uri.parse. Uri.parse does not escape anything, so reserved characters in the title change the meaning of the URI. A "#" starts a fragment and cuts off the rest. "&" or "?" confuse the query. A ")" ends the label early. Spaces and non-ASCII text are left raw, which receiving apps may handle inconsistently.

The fix is to run only the title through Uri.encode before putting it between the parentheses. The coordinates and the "q=" structure stay literal. Encoding the whole string would also escape the ":", "," and "=", which would break the geo: format. Building with Uri.Builder doesn't fit either, because geo: is an opaque URI with a custom query syntax. The comment mentions a web-maps fallback when nothing resolves the intent. That branch probably builds its own URL, and it still needs a look to see whether it escapes the title too. A test should pass a title with "#", "&", ")" and Chinese text, and check that the resulting URI's query decodes back to the original title.